The Weituo login handler no longer compiles: in its message cases 0 and 1 it asks `HexinApplication.getAppInstance()` whether the app is active, but that accessor is gone. It should use the application's current singleton accessor so the title-bar/tab-bar toggling keeps working as before.

Today, in `WeituoLoginHandler.handleMessage`, cases 0 and 1 both start with `HexinApplication.getAppInstance().isActive()`. When that is true, each case gets the context from `WeituoLogin.getAppContext()` and, for a `Hexin` context, calls `setTabbarVisible`: case 0 passes true and case 1 passes false. `HexinApplication` now exposes the singleton through a static `getInstance()` that returns `instance`. Callers elsewhere, such as the login check in `PrewraningAddCondition`, are switching to it, so this handler must follow.

The fix is a rename at both call sites, and nothing else in the logic changes. The active check, the `instanceof Hexin` guard and the visibility arguments stay as they are. I should probably search the project for any other leftover `getAppInstance()` callers. A test should check that, when the app is active and the context is a `Hexin`, case 0 shows the tab bar and case 1 hides it.